Camera calibration misbehaves in several ways. Incoming data packets are sometimes parsed before the whole packet has arrived, and an out-of-range packet length can stick around after it is rejected. Finishing a calibration on the AR camera sends the small-camera end command. Calibration data with 21 initialisation values is handed to the AR library the same way as other data. Preview images are shown using the same bitmap object that other code keeps using. A failed JPEG save can leave the file stream open. Calibration should work reliably for every camera type, including the AR camera.

The receive loops read a length field and then wait until the buffer holds enough bytes before slicing out a packet. In two places the wait condition only checks 3 + dataLength. That ignores where the body starts: nPos is the position of the header delimiter, so the body begins at nPos + 1 and is followed by a 3-byte terminator. When the header is long, the check passes too early and the parser reads past what has actually arrived. I will make both checks require nPos + 1 + dataLength + 3 bytes, which covers header, body and terminator. In the earlier loop, a packetLength below 0 or above 466944 triggers a continue but keeps the bad value. I will reset it to 0 first, so the next pass starts from a clean state and does not act on the rejected length.

Ending a calibration sends the BIGCAMERA end command in the first branch, and every other cameraType falls into the SMALLCAMERA case. That means the AR camera is told to end a small-camera calibration. I will keep SMALLCAMERA for cameraType == 1 and send SET,ARCAMERA.CALIB,END for everything else. The expected response is built from the command string, so it follows automatically. I still need to check which cameraType values can reach this point, so that no other type lands on the AR command by accident.

AR initialisation always calls init2 with initData. Calibration data can carry 21 values, and that layout needs a separate entry point on LibARCore. I will dispatch on initData.length == 21 and leave every other length on init2, so existing data behaves as before. Branching on the array length works without a new flag, because the length is the only thing that tells the two layouts apart here.

In two places the preview bitmap goes straight to an ImageView. The same bitmap is probably reused, recycled or written to elsewhere, which can corrupt the display or crash it. Showing an immutable ARGB_8888 copy separates the view from the working bitmap. The cost is an extra allocation for each displayed frame. The save routine flushes and closes the BufferedOutputStream only on the success path. If compress or flush throws, the outer catch runs and the stream leaks. I will wrap compress and flush in a try and put close in a finally block.

Tests should check several things. A packet whose header plus body is longer than 3 + dataLength is not parsed until the terminator has arrived. An out-of-range length is dropped without affecting the next packet. The AR camera receives the ARCAMERA end command and expects its OK response. 21-value data reaches the 21-value initialisation while other lengths still use the existing path. The save stream is closed even when compression fails.